In the Bestpmdm activity, the saved-page preferences are opened with a bare 0 as the mode, both in onCreate and in GetData. Readers have to know that 0 means private. The three interstitial-fallback log calls in the share, WhatsApp and copy branches also repeat the literal tag "InterstitialSample". This should read the same way as the sibling Udasipmdm activity, with the private mode spelled out and one shared log tag for the class. Saved page numbers, sharing and logging must behave exactly as they do now.

Today Bestpmdm calls getSharedPreferences(myFile, 0) in two places: once in onCreate before setContentView, and again in GetData, which then reads "Jno_Second" into savedData. The 0 is the private mode, but nothing at the call site says so. Udasipmdm is moving to the named MODE_PRIVATE, so I use that here too. The value is the same, so the file name and stored keys do not change and existing saved positions keep loading. I keep the odd default in GetData, ""+sharedString, as it is; that is outside this work.

The three else branches log the failed interstitial with the hard-coded tag "InterstitialSample". I replace the literal in all three with a class-level LOG_TAG. That way a future rename touches one spot, and filtering logcat by this activity's tag is reliable. I need to check that LOG_TAG is declared on Bestpmdm with a sensible value, and declare it if it is not, or the class will not compile. The message texts stay exactly as they are, including "Faild" and the one message with a trailing period. Fixing them would change log output that someone might be grepping for. That is a separate decision.

There is no behaviour to test beyond what already happens. The checks I care about: a page number saved before the change is still restored, and getSharedPreferences still opens the same file. The three share paths still fire their intents when no ad is loaded, and their log lines carry the new tag instead of "InterstitialSample".